The profile info screen calls its third-party libraries through short, meaningless method and class names: `b`, `a`, `c`, `d`, `i`, `j` on the birthday picker, Glide options, MMKV and the EasyHttp request builders. Nobody can tell what the picker is configured with, what a request sends, or what gets persisted without digging into library internals. I want the screen to use each library's documented API names, so it reads clearly and can be maintained. Its behaviour should stay the same. The one exception is that a failed avatar upload should show an error dialog instead of a short timed toast.

Right now `InfoActivity` imports `com.bigkoo.pickerview.f.b` and `com.bumptech.glide.f.d` and builds everything with one-letter calls. The birthday picker is a `b` created through `com.bigkoo.pickerview.b.a` with a chain like `.b("取消").a("确定").a(0xffff1e4d)…a()`. It opens with `birthdayPicker.c()`, and its dialog and container come from `j()` and `i()`. Preferences are written with `mmkv.a(key, value)` and the teacher flag is read with `mmkv.b("isTeacher")`. Both network calls chain `.a(url)`, `.b("data", …)` and `.a(callback)`. The code runs, but it says nothing about its intent, and these names don't match any documentation I could check against. Sister screens like `OtherHomepageFragment` and `TeacherActivity` are moving to readable names at the same time, so this file should match them.

I'll map each call to the library's real API, keeping the same arguments in the same order. For the picker, the type becomes `TimePickerView`, built with `TimePickerBuilder`. The chain becomes `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `isCyclic(false)`, `isDialog(true)`, `setDate`, `setBgColor`, `setRangDate` and `build()`. The click handler calls `show()`, and the dialog setup uses `getDialog()` and `getDialogContainerLayout()`. For MMKV I'll use `decodeBool` and `encode`. For EasyHttp the chains become `baseUrl`, `params` (both the file-upload overload with its progress callback and the plain `"data"` string), `cacheMode` and `execute`. I'm not wrapping these libraries in helpers of our own. Other screens call the libraries directly, and a wrapper would be a bigger change than this readability pass needs.

For Glide, `d` becomes `RequestOptions`. On the freshly picked image, the bare `.i()` becomes `circleCrop()`, so the preview keeps its circular avatar look. That assumes `.i()` was the circle-crop option, and I should confirm it against the initial avatar load so the two look the same. The initial load now uses `error(R.drawable.img_avatar)` where it had `.b(...)`. It still chains `.a(...)` and `.i()`, and those two still need a look.

One real behaviour change: in `uploadHeadImage`, `onError` calls `showErrorDialog(e.getMessage(), 2000)` instead of `showTimedToast`. I need to check that `BaseActivity` provides that signature. The `modifyUserInfo` error path still calls `showToast`.

Several edge cases must survive untouched. In the `modifyUserInfo` success handler, each non-empty field is still written to MMKV and then reset to null, so it isn't re-sent with a later change to a different field. The `isTeacher` flag still only picks the label text. The picker range still runs from 70 years back on January 1 up to today, and confirming a date still saves it straight away. The local preview still appears before the upload finishes, so a failed upload leaves the screen showing the new image while the stored `"face"` value doesn't change. I'm not altering that here.

A test should check several things. Tapping the birthday row shows the picker, and confirming a date updates `tvBirthday` and triggers `modifyUserInfo`. A successful modify persists each supplied field under the same MMKV keys ("face", "nickname", "birthday", "sex", "province", "city", "sign") and clears the field. An upload failure produces the error dialog. Building the project also matters as a check: every renamed call must resolve against the library versions actually on the classpath.